When a Naver sign-in fails, or a token refresh fails, callers are never told. A failed sign-in result is silently dropped, and a refresh always reports success. Both should report failure to listeners and callers, so the app doesn't wrongly treat the user as signed in.

Today NaverLoginHandler.scheduleResultCallback only acts on success. A true result goes through requestRefresh and then dispatchResult, and a false result does nothing, so listeners added with addListener never hear about a failed sign-in. In NaverLoginManager.requestRefreshToken, the result of g() is passed to handleResult, but the callback is then called with true no matter what that result was. Any caller of refreshIfPossible, which probably goes through requestRefreshToken, therefore always sees a successful refresh. I'll fix both. In the handler, a false result should go straight to dispatchResult(false). There is no point running the refresh step for a failure. In the manager, the callback should receive the real result instead of a hard-coded true.

The test should pin down two things. First, a handler given false reports false to its listener at once. Second, after LoginApi.logout, refreshIfPossible reports false. The callback there runs on an IO coroutine, so the test has to wait for the value with waitFor before it asserts anything.